The FindFragmentLayout binding class calls and overrides data-binding lifecycle methods under the opaque names a, b, c and e. These do not match the ViewDataBinding API the project builds against. The class should use the real method names so it compiles and binds correctly, consistent with the other binding classes.

Right now FindFragmentLayout calls a(view) in its constructor to tag the root, overrides b() to run bindings and c() to report pending bindings, and calls e() after setting mDirtyFlags to 1. Those single-letter names are unclear and don't correspond to anything meaningful in ViewDataBinding. At best they are fragile. At worst the @Override annotations fail or the framework never calls these methods. The fix is to use the framework names directly: setRootTag, executeBindings, requestRebind and hasPendingBindings. I'm not adding local aliases or wrapper methods, because the framework dispatches by these exact names.

The same renaming applies to every sibling binding class: ETypeLayout, WelcomeBinding, MyFragmentLayout, HomeFragmentLayout and the rest. ZiXingCheMyLayout needs extra care because it defines its own requestRebind, which becomes invalidateAll so it no longer collides with the framework's method. The dirty-flag logic stays the same. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and executing pending bindings clears it.